The test classes carry comments that point to planning numbers, such as "Issue 9, jobs 3 and 4" or "Job 3:". Those numbers mean nothing to someone who opens the file later, and they will go stale. The comments should say only what each class or test covers, so the tests read on their own.

In HealthScreensTest, the class Javadoc opens with "Issue 9, jobs 3 and 4" before it names the subject: health data (blood pressure, blood sugar, jaundice) and the monitoring lists. Two method comments also start with "Job 3:" and "Job 4:". The same pattern runs through the other test classes. WorkbenchTest, MineTabTest, AccountTest, MineScreensTest, QuestionChatTest, WebScreensTest, NewsFeedbackTest, WalletTest and the main-screen test all carry "Issue N" headers or "job N" section markers. The numbers come from a plan outside the code. Nothing in the repository resolves them, so they add noise and no meaning.

I am only removing the planning numbers. The descriptive text after each one stays the same, and if a sentence now starts the comment, I capitalize its first word, as with "Nothing in the app hosts JianHuFragment" and "Registered, started by nothing". MineTabTest needs its "job 1 … job 2" wording turned into plain prose. I could have rewritten the comments more deeply, but that would risk changing what they say the tests check. No test logic, assertions or names change. This edits comments only, so the suite should pass exactly as it did before.